When no app widgets are installed on the device, the widget picker never finishes preparing its pages, so it shows nothing, even though the built-in home widgets are available. The picker should list the built-in widgets on their own whenever there are no app widgets. Separately, after an app widget is dragged out of the picker, the picker stays open over the home screen. It should close, as it already does after a fixed widget is dropped, so that the target page can be seen.

In onMeasure, setDataIsReady is called only when appList and homeWidgetList are non-empty and, if appWidgetEnabled is set, appWidgetList is non-empty as well. On a device with no installed app widget providers and app widgets enabled, that last condition never holds. Data is never marked ready, computePageLayout is never reached, and the picker stays blank. The app widget list is optional content, so I am dropping it from the readiness condition entirely. Readiness then depends only on the fixed and home widget lists. I am not keeping the appWidgetEnabled branch with some fallback, because an empty app widget list is a valid state in both cases.

In the drag path, the fixed-widget branch uses fixedWidgetDragController. The other branch calls dragController.startScaledDrag and leaves the pane up. After that call I will call launcher.closeWidgetsPanel so the page the drop lands on is visible.

The Launcher also needs a change: the pane should be hidden when returning to the workspace, and state should be set to APPS_CUSTOMIZE when the pane opens, so that Back and Home close it. Tests should install no app widget provider and check that the picker lists only the built-in widgets, each with a preview. They should also check that dragging a home widget entry onto a page still opens its configure screen.